The home recommend fragment (the "/home/page_recommend" route) no longer builds against the rest of the app. Several classes it depends on now live under new packages or have been replaced: the base fragment, HTTP data model, image loader, host home activity, router, HTTP callback, thread pool, resume tracker, dp helper, book opener and the magic-indicator navigator types. A couple of calls also use unclear names for the status-bar and indicator helpers. The fragment needs to compile against the current APIs and behave exactly as before. That means the same tabs, search entry, last-read panel and indicator styling.

Right now HomeFragment extends AppFragment<YDHomeActivity> and pulls AppFragment, HttpData and ImageLoader from com.yd.lib. It routes through RouteNavigator, uses a HttpCallback for the read-history request, and runs the last-read lookup via ThreadPoolManager.getExecutor(). It reports resume through ResumeTracker and sizes the indicator with DpUtils. The navigator adapter types come from a short "navigator" package. Two calls have unclear names: YyyYYY_2.y666yyyY for the title bar and magicIndicator.YyyY6YY(0) after binding the pager. The surrounding code has moved on. The host activity is now com.zenvalor.read.ui.activity.HomeActivity, and it imports this fragment as com.yd.read.ui.fragment.HomeFragment, so the fragment's own package stays. Sibling files such as MineInfoFragment and ServerApi are moving to the same zenvalor base classes, to ARouter and to OnHttpListener.

The need is purely to bring references in line. Where a real library call is plainly meant, I use it directly and avoid new wrappers. For the title bar that is ImmersionBar.setTitleBar(activity, view). For the indicator it is MagicIndicator.onPageSelected(0), which matches the viewPager.setCurrentItem(0) just before it. ViewPagerHelper, IPagerIndicator, IPagerTitleView and CommonNavigatorAdapter come from net.lucode.hackware.magicindicator. Search navigation becomes ARouter.getInstance().build("/home/page_search").navigation(activity). The old call passed null extras, so nothing is lost. The read-history request gets an OnHttpListener in place of HttpCallback and keeps its onSucceed body unchanged.

Some internal helpers change shape, not just package. The thread pool is now a singleton, so the call becomes ThreadPool.getInstance().getExecutor(). Resume tracking becomes SessionTracker.getInstance().onAppResume(). DisplayUtils.dp2px replaces DpUtils.dp2px with the same arguments. BookNavigator.openBook replaces BookJumper.openBook with the same five arguments. The head-pages request in initData is now ServerApi.getHomePageHead, with the same IHttpListener<HttpData<List<HomePageBean>>> callback. I still need to confirm that ServerApi exposes exactly that signature.

I am deliberately leaving some imports on com.yd: IHttpListener, HttpApi, R, the beans, FragmentPagerAdapter and the custom widgets. The sibling files import those same com.yd types, or move back to them, so they probably still live there. Moving them speculatively would break the build. I also want to check that the ServerApi rename to getHomePageHead doesn't leave other callers of loadHomePages dangling.

The edge cases are behavioural and must not drift. The database read in loadLastReadBookAsync has to stay on the executor and off the main thread. Tapping the last-read panel must still hide it and call MainHandler.removeCallbacks(hideBookRunnable) before opening the book, so the timed hide (HIDE_DELAY_MS) can't fire afterwards. After pages are rebuilt, the pager and indicator must both land on tab 0. Indicator mode 2 and its 16/2/8/2 dp dimensions stay as they are.

For verification, compiling the module together with HomeActivity and MineInfoFragment is the main check. Beyond that, a quick manual pass should confirm a few things. The tabs load from the head-pages call, and the first tab is selected with the indicator under it. Search opens the search page. The last-read panel opens the correct book and chapter. Resume still reaches the session tracker. The status bar padding on the tab strip should look unchanged.